The login screen no longer compiles against its layout binding. The layout's text-input fields have been renamed to descriptive names like usernameLayout and passwordLayout. The tilUsername/tilPassword properties the activity reads no longer exist, and the view model and presenter variables are now set through the binding's setter methods. Login validation and submission should keep working exactly as before.

LoginActivity assigns binding.viewModel and binding.presenter, then reads binding.tilUsername and binding.tilPassword in the login click handler. It first checks that the trimmed text is blank, showing lbl_username_blank or lbl_password_blank. Then it passes the untrimmed text to viewModel.login. The shared layout's input IDs are being renamed to usernameLayout and passwordLayout, so the generated properties change and this activity breaks. I rename both references in the blank checks and in the login call. I also switch the variable assignments to explicit setViewModel and setPresenter calls, the same pattern ChangePasswordActivity, UpdateProfileActivity and ReportProblemActivity use.

I am not renaming the layout back, because the other screens already depend on the new names. Behaviour must not drift. Username is still checked before password, only the first blank field is reported, and surrounding spaces still reach login unchanged. A test should pin down that blank username shows the username toast and skips login, that blank password does the same with its own toast, and that valid input calls login with the raw strings.